The self-media (zimeiti) photo gallery code keeps its own atlas picture bean, separate from the shared one in the common bean package that the rest of the app uses next to VodListBean. The gallery screen, its pager adapter, the per-photo fragment, the article list that opens the gallery, and the related-news bean should all use that single shared atlas bean. Then the picture lists passed between these screens have one consistent type, and the zimeiti module builds against the common beans instead of a private copy.

Today ZiMeiTiPhotoActivity imports AtlasListBean from the zimeiti bean package. It uses that type for its list field, for the unchecked cast of the "photolist" serializable extra, and for the entries it builds in a loop from the pics of the first ZMTTuJiBean. The same zimeiti-local type runs through ZMTViewPagerAdapter's static list, ZMTPhotoFragment.newInstance and its imgPath field, ZiMeiTiWZFragment's case 4 where it builds the list, and NewsXiangGuanBean's atlasList. The common bean package already holds AtLastListBean. I want every zimeiti user on that one class and the local copy retired. Renaming or keeping the local class would leave two parallel types, and lists would have to be converted wherever the two meet.

The switch has to be made everywhere at once. The photo list crosses an Intent as a Serializable. The cast in the activity is unchecked, so a sender and receiver that disagree on the element class would not fail at the cast. It would fail later, when the adapter or ZMTPhotoFragment reads an element. So the fragment that builds the list, the activity, the adapter's static list and constructor, the photo fragment, and NewsXiangGuanBean all move to AtLastListBean together. NewsXiangGuanBean sits in the zimeiti bean package and so far used AtlasListBean without an import. It now needs an explicit import of the shared class. I still need to confirm that AtLastListBean is Serializable and provides the setPicPath, setDesc and getter methods these callers rely on.

A test should open the gallery from the article list for a type-4 item. It should check that the pager shows one page per picture with the right path and the item's title as description, starting at the passed position. It should also cover the alternative path, where the list is rebuilt from the tuji response's pics.